The parcelable options classes (discovery, advertising, connection settings and transfer stats) depend on shared helpers whose names say nothing: the base class, the parcel creator, the field-by-field parcel writer, the null-tolerant equality check and the byte-to-hex formatter. Reading writeToParcel or equals means guessing what a call like `s`, `l` or `R` does, and reviewers cannot easily tell that each field is written with the right type. These helpers should carry names that state their purpose everywhere they are used. Parcel layout, equality and string output must not change at all.

Right now DiscoveryOptions extends `a4.a_2` and builds its CREATOR as `new q4.g_2(15)`. Its writeToParcel opens with `b1_2.y(20293, dest)` and closes with `b1_2.R(start, dest)`. Between those two calls each field goes through one of `s`, `l`, `p`, `n`, `r` or `q`. equals chains `q_2.s(...)` over every scalar field and uses Arrays.equals for uwbAddress and allowedMediums. toString formats uwbAddress with `t4.b_2.a`. The code works. The trouble is that the meaning of each call has to be worked out from the type of its argument. The comment about y and R is there only because the names explain nothing.

From the arguments I can match each writer call to what it does. `s` takes a Parcelable plus flags, so it writes a parcelable. `l` takes the booleans, `p` the ints, `n` the byte array, `r` the long and `q` the int array. `y` and `R` start and finish the object header. `q_2.s` is the two-argument equality check. `a_2` is the abstract base these parcelables share. `g_2` is a creator that chooses which class to build from its integer. The hex helper's new name should say it produces uppercase text, but I need to confirm that in its body first. Note that `b1_2.s` and `q_2.s` share a letter but do unrelated things, which shows how easily these names mislead.

I could add well-named wrapper methods that forward to the existing helpers. That would leave two names for every operation and an extra layer to read through. Renaming the helper classes and methods where they are defined gives one name per operation and no behaviour to keep in sync. So I am renaming in place and updating every caller.

The rename touches more than this file. AdvertisingOptions, ConnectionOptions and TransferStats import the same writer and equality classes. They extend the same base and build the same creator with their own ids (10, 13, 16). Any other user of these helpers needs the same update, or the build breaks. I also need to check the helper classes themselves and any reader side that pairs with the writer, so the names stay consistent. The comment in DiscoveryOptions still mentions y and R, so it is worth rereading once the new names are in place.

Nothing that depends on values may move. The header constant 20293 stays. Field ids 1 to 6 and 8 to 20 stay, with 7 still skipped. Each field keeps its writer type, so the boolean at id 17 is still written as a boolean, and so on. The creator ids keep their values. equals keeps its order and keeps Arrays.equals for the two arrays, so separate arrays with equal contents still match. The primitives passed to the equality helper are still boxed exactly as before. toString still prints "null" when uwbAddress is null.

Tests should cover three things. First, a round trip: write a fully populated DiscoveryOptions to a Parcel, read it back through CREATOR, and require the result to equal the original, including uwbAddress and allowedMediums. Second, equals should hold for two instances built with distinct but equal arrays and fail when a single flag differs. Third, toString should give the same text as today, both for a null uwbAddress and for a set one. Running the same round trip for the other three options classes would confirm their creator ids and field ids survived the rename.